The Stable model's computed properties for runners and the game cast their repositories down to data-source interfaces before calling lookups. These casts are redundant noise and fail at runtime if the repository type stops matching. The lookups should call the repositories directly, with the same behaviour.

Today the `runners` getter in `Stable` casts `rc` to `RacecardDataSource` before calling `getRunnerById(it, true)`. The `game_obj` getter likewise casts `GamesRepository.instance` to `GameDataSource` before `getGameById`. Both casts only make sense if the repository types do not already expose those methods. They probably do, since the same pattern is being dropped elsewhere, for example `StablesRepository.getInstance()` in the leaderboard fragment. So I call the methods on the repository instances directly and remove the two now-unused imports. The compiler is the real check: if the repository types lack these methods, the build breaks, and a cast-free call cannot fail at runtime the way a bad downcast would.

I keep the blocking `blockingFirst()` calls and the one-lookup-per-runner loop as they are. Making them non-blocking is a separate task, and the existing comments about the cost stay accurate. A test should confirm that `runners` still returns one `Runner` per id in `this.runners`, and that `game_obj` still resolves the game for `game_id`.